The proof-of-delivery screens decide row colours and status text by comparing `signature_status` against bare numbers such as 1001, 1008, 1009, 1010 and 1011. Each adapter keeps its own comment explaining what those numbers mean. The codes are easy to mistype, and a comment can drift from the code beside it. The routes list, the customer delivery list and the customers-on-route list should refer to these statuses by meaningful names. That makes the intent readable and keeps the mapping in one place, with no change to what users see.

In the routes adapter, `onBindViewHolder` branches on `items[position].signature_status`. It shows dark green and "signed and delivered" for 1009, and dark red and "signed but not fully delivered" for 1010 or 1011. It shows a light gray overlay and "unsigned and undelivered" for 1008. A comment above the `when` carries the meaning of the codes. The other two adapters do the same thing with their own comments. The customer delivery adapter also uses 1001 to gate the photo preview button, and the customers-on-route adapter uses 1001 to exclude the green and partial cases.

I'll reference named constants under `IFC.ProofOfDeliveryStatus` in every adapter, importing `IFC` where needed, instead of declaring a local constant per file. With shared names there is one place to check the meaning of each code, and a companion object in each adapter would only recreate the duplication. Once the names say what they mean, the explanatory comments above the comparisons become redundant and can go.

Behaviour must stay identical. Each named value has to equal the literal it replaces: POD_PACKAGES_ON_TRUCK is 1001, POD_UNSIGNED_AND_UNDELIVERED is 1008, POD_SIGNED_AND_FULLY_DELIVERED is 1009, POD_SIGNED_AND_PARTIALLY_DELIVERED is 1010, and POD_SIGNED_AND_UNDELIVERED is 1011. Their type also has to match `signature_status` so the `==` comparisons and `when` branches still compile. In the customer delivery adapter they need not be compile-time constants to serve as `when` branch labels. The `else` fallbacks stay untouched. A small test should pin each constant to its number and, ideally, check that the routes adapter picks the same colour and text for each status as before.